When an image upload finishes, the upload callback leaks the HTTP response. It never closes the response on the failure path or after reading the body. If reading the body throws an I/O error, the upload never reports that it has finished. Responses should always be released, and the uploader should always be told the upload is done.

Right now `onResponse` in `ImageUploadCallback` clears `isUploading`. On a non-successful response it calls `onUploadFinished()` and returns without closing the response, so the connection and body stay open. On success it reads `response.body!!.byteStream()` into a `ByteArrayOutputStream` through `MiscUtils.copyStream`, but it never closes the response there either. If the copy throws an `IOException`, the exception escapes `onResponse`, `onUploadFinished()` is never called, and the response also leaks.

I'll call `response.close()` before returning on the failure branch. The body read goes inside `response.use`, so the response is closed whether the read succeeds or fails. That `use` block is wrapped in a try/catch on `IOException`, which calls `onUploadFinished()` and returns, matching how the unsuccessful branch already behaves. Closing by hand in a finally would also work, but `use` is the idiomatic form. The bytes come out of the block as its value, so the filename and later processing stay the same. I probably need to check that `IOException` is imported. A test should cover three cases: a non-2xx response gets closed and triggers `onUploadFinished`, a body stream that throws mid-read still ends in `onUploadFinished` with the response closed, and a successful response still yields the full bytes.